Saving an image to the gallery reports success even when it fails. If the output file cannot be opened or the JPEG write fails, the error is only printed, yet the code still tries to register the file with the gallery and still shows "已保存图片到相册". The stream is also not closed if writing throws. Saving should close the file in every case. On a write failure it should tell the user "保存图片失败" and stop. Users should only see the success message once the image was actually written.

Both save paths in ImageSaver open a FileOutputStream on the target file, compress a bitmap into it as JPEG at quality 100, flush, and close. FileNotFoundException and IOException are caught and only printed, and execution falls through. In the first method that means MediaStore.Images.Media.insertImage runs on a file that may be missing or partial, and the success toast is shown regardless. The comments there even state this. If compress or flush throws, close is skipped and the stream leaks.

I'll wrap the compress and flush in an inner try with close in a finally, so the stream is released on every path. An exception from close itself still reaches the outer IOException catch. In each catch I add a failure toast, "保存图片失败", and return early, so nothing after a failed write runs. The later insertImage call keeps its own FileNotFoundException catch. The success toast still shows once the file is written, whatever insertImage did, and I'll update the comments to say so. Kotlin's use { } would be neater, but I'm keeping the existing try/catch shape to stay close to the current code. The second method gets the same treatment. What follows its write step, after the doc comment, needs a look to confirm it also behaves sensibly once writes return early.

Tests should pin down three things. With an unwritable directory, the failure toast appears, insertImage is not called, and no success toast shows. When compress throws, the stream is closed. On a normal save, the success toast appears.